On the order confirmation screen, when a user pays with the pay-later credit and the goods carry a freight charge, the shown total and the amount sent with the order do not agree; freight appears to be lost in one of them. The total should be price less coupon and credit plus freight, and the order should be submitted with exactly that figure, so users pay what they see.

The screen probably works out the pay-later deduction in one place for the "合计" label and builds the submitted amount separately. Because the two paths differ, freight ends up in one figure but not the other. Patching the submit path alone to add freight would leave two formulas that can drift again. I'd rather compute the payable total once, from the sku price, the coupon, the credit actually used and the freight, and have both the hjTv label and the order request read that one value. Edge cases need a look: the credit limit may exceed what is left after the coupon, so the deduction should be capped at that remainder and never go negative; freight should be added after the credit is applied, so it is still paid in cash; zero freight should leave today's result unchanged.

The test sets up user 10001 with an enjoyFirst credit of status "3" and availableLimit "2000", and gives goods 3001 a freight of "6". It expects "合计:¥85", which is 2099 less the ¥20 coupon and ¥2000 credit, plus ¥6. It then ticks the agreement, places the order and waits for the screen to finish. That only proves the amount matches if the fake server rejects an order whose amount differs from the expected total. That server check probably still needs adding alongside this test.